Apps that the user allowed to add icons to the launcher each have a configured set of shortcut ids. Some of those shortcuts can end up no longer pinned for a user, so the launcher has nothing to show for them, and today nothing notices or repairs this. I want the launcher to be able to tell, per user, which configured shortcuts of those allowed apps are missing their pin. It should then pin them again without dropping any shortcut the app already has pinned, so the expected icons can come back.

Right now the shortcut utilities can refresh a workspace item from its deep shortcut info, but nothing compares what an allowed app is supposed to have pinned with what the system actually has pinned. The list of apps the user allowed is kept in the launcher shared prefs as a string set. The configured shortcut ids per package come from CanAddIconToLauncherManager. I need two helpers that join these sources: one that reports what is missing, and one that repairs it.

The detection helper walks the prefs package set and skips null or empty names and packages with no configured ids. For each remaining package it builds the set of pinned ids for the given user and returns, in a package-to-ids map, only the configured ids that are absent from it. Packages with nothing missing are left out, so callers can test for emptiness. The pinned set comes from one of two places. If the caller already holds the loader's pinned ShortcutKeys, I filter them by package and by user equality. A null argument means I ask LauncherApps with a pinned-only ShortcutQuery. Passing the keys in avoids one system query per package when the caller already has that data, and the null path keeps the helper usable on its own.

The repair helper has a real trap. LauncherApps.pinShortcuts replaces the whole pinned set for that package and user; it does not add to it. Pinning only the missing ids would silently unpin everything else the app had. So for each package I first query the currently pinned ids, append the missing ones that are not already there, and pin the merged list. Afterwards I query pinned shortcuts again, limited to the ids that were missing, and return those. A configured id may no longer exist as a shortcut in the app, so the pin call can succeed while that id stays unpinned. The return value should reflect what is pinned now, not what was requested.

Failure handling matters because these calls can throw when the launcher lacks shortcut host permission or the user is locked. I catch SecurityException and IllegalStateException both in the shared query helper, which then returns an empty list, and around pinShortcuts, where I log with TAG and move on to the next package. One bad package should not abort the rest. A null context, user or map returns an empty result rather than throwing. The query helper also guards against a null LauncherApps and a null result list.

This file also needs imports for CanAddIconToLauncherManager and LauncherSharedPrefs. Map, HashMap, ArrayList, Collections, LauncherApps and ShortcutInfo are probably already imported here, but that needs a check. I name java.util.Set fully in place. The prefs key is a private constant in this class, so it has to match whatever code writes the allowed-apps set; that still needs a look. Nothing calls these helpers yet. Wiring them into the loader or restore flow is separate work.

Tests should mock LauncherApps and the manager. Detection: an allowed package with configured ids a and b where only a is pinned reports just b. A pinned key for a different user must not count. Empty or unconfigured packages produce no entry. Repair: pinShortcuts must receive the existing pins plus the missing ids, with no duplicates. An id that stays unpinned afterwards must not appear in the returned list. A SecurityException on one package must still let the others be repaired.